The fragment click listeners still type the shared view model as PaymentViewModel2, but the fragments now expose it as PaymentViewModel. That mismatch means the UI module no longer compiles. These listeners need to go back to working against the current shared view model, keeping their proceed behaviour.

In FragmentActionClickListener, modes 0 and 1 read fragment.sharedViewModel into a local typed PaymentViewModel2. If it is non-null, they call proceed(). The shared view model class these fragments hold is now PaymentViewModel; for example, SavedOptionsFragment declares sharedViewModel as PaymentViewModel? and fetches it through ViewModelProvider. So both the import and the two local declarations have to move to PaymentViewModel. Without that, the assignment from fragment.sharedViewModel does not type-check. I am keeping the calls as proceed() and leaving the null checks as they are. Some sibling listeners are switching to openGlobalVaultSettings(), but these two modes are meant to proceed, as the class comment says. That means PaymentViewModel needs to provide proceed(), which I still need to check.

The other listeners get the same rename in this pass, since the whole package has to agree on the type. Mode 2 and the default branch do not touch the view model, so they stay unchanged. A test should confirm that modes 0 and 1 each call proceed() exactly once when the view model exists, and do nothing when sharedViewModel is null.